The project is moving from its own graphics and vector layer to Jetpack Compose's ui-graphics. The CIE Lab colour space still extends our home-grown ColorSpace and produces packed ARGB longs, so it can't be used wherever Compose expects a ColorSpace or a Color. It needs to become a real Compose colour space that Compose can convert to and from. Its behaviour must not change: the same component ranges, the same D50-relative maths and the same clamping. It should follow the same conventions as the Clamp and Oklab colour spaces being moved alongside it.

Today LabColorSpace extends our own ColorSpace through an (id, rs, name) constructor. It normalises XYZ against Illuminants.whitePoint and clamps with util.MathUtils. Its conversion hooks are toPackedXy, toZ and toArgb, and toArgb returns a Long built by Colors.packArgb. None of these types exist in Compose. So once the icons and the other colour spaces are on ImageVector, SolidColor and Compose's ColorSpace, this class is left behind on a parallel hierarchy that nothing else understands.

I'll subclass androidx.compose.ui.graphics.colorspace.ColorSpace directly. Its constructor takes the name first, then a ColorModel, then the id, so I map the packed model long through ColorModel(rs) and keep our own (id, rs, name) signature so callers stay as they are. The catch is that Compose keeps the id constructor and the fast-path hooks (toXy, toZ, xyzaToColor) internal to ui-graphics. I could wrap the Lab maths in an adapter that converts at the edges. But then Compose's Color.convert would never reach our scalar paths, and we would keep two colour-space types alive. Clamp and Oklab are solving the same problem by overriding the internal members in place, so I'll do the same here. I'll add a file-level Suppress for the invisible-member diagnostics and a JvmName on each hook that matches its name inside the ui-graphics module: toXy$ui_graphics_release, toZ$ui_graphics_release, and xyzaToColor-JlNiLsg$ui_graphics_release. The last name carries a hash suffix, probably because Color is a value class. These names are tied to the Compose artifact we build against, so a version bump could silently stop the overrides from being called. That fragility is the price of this approach, and I'll note it.

The maths itself shouldn't move. I swap Illuminants.whitePoint for Illuminant.D50Xyz everywhere: fromXyz, toXyz, toXy, toZ and xyzaToColor. Our white point was probably D50 already, but I still need to confirm the numbers match. Otherwise white would no longer map to L = 100, a = b = 0. The piecewise f with its 216/24389 threshold and 841/108 slope stays as it is. So do the clamps to [0..100] for L and [-128..128] for a and b. MathUtils now comes from androidx.core.math, whose clamp takes the same (value, min, max) order, so the call sites are unchanged.

Compose also asks whether a space is wide-gamut, and I answer true, the same as the sibling spaces. toPackedXy becomes toXy with the same packing: X's raw float bits in the high 32 bits, Y's in the low 32 bits, and b* is unused. toArgb becomes xyzaToColor and returns Color(L, a, b, alpha, colorSpace) instead of a packed long. Because the components are clamped before construction, they stay inside getMinValue and getMaxValue, which the Color constructor probably checks.

The getMinValue and getMaxValue bodies stay as they are. Other places that build LabColorSpace or consumed the Long from toArgb still need a look. Any caller of toPackedXy or the old ColorSpace type will have to switch too. The build also needs the ui-graphics and androidx.core dependencies.

For tests, I want a few things pinned down. Round-tripping through fromXyz and toXyz should be stable for in-gamut values. D50 white should give L = 100 with a and b at zero. For random Lab inputs, toXy and toZ should agree with toXyz. xyzaToColor should return a Color in the passed colour space with out-of-range components clamped. Values near the 6/29 threshold should show no discontinuity. I also want one test that goes through Compose's public Color.convert, so that a JvmName mismatch shows up as a wrong result rather than a silent fallback.